The view extensions file has piled up dozens of aliases that all do the same thing, such as several names for hiding or showing a view, for debounced clicks, for text colour and for text watching. Readers can't tell which name is the real one, and call sites drift between them. Collapse each group to its one canonical helper and update every caller so the code base uses a single name per behaviour.

In CapacityIndicatorView, the no-data branch (capacityRating == -1) shows tvRatingValue through setVisible(true) but hides crvRatingSelector through setVisibleOrGone(false). setVisibleOrGone is only a one-line alias that forwards to setVisible, which already maps false to View.GONE. So switching to setVisible(false) changes nothing at runtime. The selector is still set to GONE, not INVISIBLE, so the layout collapses as before. The import of setVisibleOrGone has to go too, or the build breaks once the alias is deleted.

I am keeping setVisible rather than promoting one of the aliases because it is the actual implementation and the file already uses it. The same rule applies to setDebouncedClick and setTextColorRes. Other callers still need migrating, for example TruckSearchFragment, which uses setVisibleOrGone and setDebouncedClickListener, and the callers of visible. No test should be needed beyond a successful compile. The behaviour worth checking is that the -1 state still gives the selector GONE while the no-data label is shown.